Several bottom sheets crash when the system re-creates them after rotation or process restore. Their only constructors take the caller's data and callbacks, so Android cannot instantiate them. Instead of crashing, a restored sheet should simply close, since the data it needs is gone.

Every bottom sheet that extends ThemeBottomSheetDialogFragment takes caller data through its constructor. Examples are InvoiceDetailBottomSheet with an InvoiceEntity and a callback, the RegisterBarcode step sheets with DismissCallback, and AccountAddFragment. When the fragment manager re-creates a shown sheet, it calls the no-argument constructor, which these classes lack, so the app probably crashes. The base onCreate currently only calls super. Moving the data into arguments and a ViewModel would be the thorough fix. However, the callbacks are live objects that cannot survive process death, so the restored sheet cannot work anyway.

I'll give each sheet a no-argument constructor with harmless placeholder values and no-op callbacks. That constructor sets a protected dismissOnRestore flag, and the base onCreate calls dismiss() when the flag is set, before onCreateView runs. A test should rotate with a sheet open. It should check that no crash occurs, that the sheet is gone, and that the placeholder callbacks are never reached by the caller. It is worth confirming that dismiss() called during onCreate does not itself throw, and that views relying on lateinit bindings are never built.